The avatar confirm handler reads the update-avatar dialog's avatar list and change listener by reaching straight into the dialog's fields. That ties the handler to the dialog's internal layout. If those fields are not visible from outside the dialog, the handler can break or fail to build. The handler should read both values through the dialog's own public accessors. Behaviour must not change. The avatar whose check mark is visible goes to the listener, with an empty string when none is visible. The success toast and the dismiss happen whether or not a listener is set.

When the user confirms, the handler checks `avatarCheck1` through `avatarCheck5` on the dialog's binding in order. It takes the first one whose visibility is 0 and reads the entry at the matching index, 0 to 4, from `updateAvatarDialog.avatarList`. If no check is visible, it falls back to an empty string. It then calls `onAvatarChanged(str)` on `updateAvatarDialog.listener` when that field is not null. Either way it shows the success toast and dismisses `this.dialog`. The selection logic is fine. The problem is that two of the values come from direct field reads on another class.

The dialog exposes `getAvatarList()` and `getListener()`, probably as generated property accessors over fields that are, or should be, private. So I switch the five list reads and the listener reads to those accessors and leave the selection cascade alone. I considered restructuring the if/else chain into a loop over the checks. That would change more than this task needs and makes the change harder to review. The `binding` field is still read directly in each branch. I'm not touching it here, but whether it is reachable the same way still needs a look.

The listener is now fetched twice: once for the null check and once for the call. Inside this click handler nothing reassigns it between the two calls, so the behaviour matches the old field read. I keep the two calls to stay close to the existing shape. The list indexing still assumes the dialog's list has at least as many entries as there are checks. That assumption is unchanged, and the accessor doesn't add or remove any bounds checking. The empty-string fallback and the unconditional toast and dismiss stay exactly as they are.

A test should open the dialog with a known avatar list and make each check visible in turn. It should then assert that the listener receives the entry at the matching index. With no check visible, the listener should get an empty string. With the listener left null, confirming should still show the toast and dismiss the dialog without throwing.